Once a guest logs in, the SDK keeps treating the session as a guest for the rest of the process. This holds after logout and after an upgrade to a phone account. Real-name binding then wrongly offers the guest upgrade instead of opening the real-name screen. The guest state should always follow the current account.

In both login success paths of JZLoginService, the code calls JZUser.setGuester(true) when the account_type is "guest". It never sets the flag back otherwise. The flag is static on JZUser, so it sticks. A guest who upgrades to a phone account logs in again through these same paths with a non-guest type, and isGuester stays true. Anything that branches on the flag, probably including jzBindCertification, keeps taking the guest route.

Rather than add an else branch in each place, I'll assign the comparison result directly. Every login then writes the flag both ways. Logout is a separate path, so JZUser's cleanup, next to cleanToken and cleanUserId, also has to reset isGuester to false.

Tests should pin both cases. After logout, isGuester is false. After a guest upgrades to a phone account, jzBindCertification opens BindIdentityActivity.